The brand settings screen can load a brand's notification settings, but it cannot save changes to them. A user who changes how a brand's mail is handled, such as its auto-read days or duration, has no way to send that back to the server. The screen and the mail lists also do not learn the new values. Users expect a change they make in brand settings to persist and to show up right away.

MailViewModel already passes reads through, with fetchNotificationSettings(brandId) delegating to serverMailRepo.getBrandNotificationSetting. It has no write path. There is an autoReadDaysEvent MutableLiveData<Integer>, but nothing in the view model sets it from the brand settings flow. Nothing holds an auto-read duration at all. I will add a pass-through that returns LiveData<CustomResponse> from serverMailRepo.updateBrandNotificationSetting(settings). That method still needs a look on the repository side to confirm its shape matches. Having the fragment observe the response keeps the flow the same as the fetch, rather than calling the repo from the fragment directly.

After the server accepts the update, the brand screen should keep the new days. setAutoReadDays sets autoReadDaysEvent, and a new autoReadDuration MutableLiveData<Double> gets its own setter. I use setValue, so these must be called on the main thread, which should hold when they are called from an observer. The settings fragment, probably BrandSettingsFragment, has to call these setters after a successful response. A test should check that updateNotificationSettings delegates to the repository and that the setters publish the values they are given.